Some owner-settings screens treat a message-format row as a generic staff-style entry, reading an id, key, name, whether it can be reset, and its options. Today MessageFormat does not expose that shape, so those screens cannot show or reset message formats. The rows should fit that shape without changing how message formats serialize.

Right now MessageFormat is a standalone serializable class with key, label, defaultValue, current, overridden and placeholders. The owner-settings code that expects the StaffMember shape cannot take it. That shape means id, key, name, canReset and options, and the reset call sends the key as the id. I plan to make MessageFormat extend StaffMember and feed the parent constructor from the same values: key for id and key, label for name, overridden for canReset, placeholders for options. This beats a separate wrapper or adapter because every existing construction path keeps working and the row is already the right type.

Both constructors have to call super. The plain one passes its arguments straight through. The deserializing one takes a seen bitmask, so super must apply the same defaults as the field assignments. Bit 1 gates key, bit 2 gates label, bit 16 gates overridden (false when missing) and bit 32 gates placeholders (empty list when missing). Otherwise the parent fields could differ from the child's. A test should deserialize a payload missing some fields and check that id, name, canReset and options match key, label, overridden and placeholders. It should also check that serialization output is unchanged. The serializer descriptor probably still needs a look so the inherited fields are not emitted.